Scheduling a one-time background task always queues it to run right away, so callers cannot ask for a task to wait. The session module needs to check for a session's end only after the app has stayed in the background for a configurable threshold, so one-time tasks must be able to start no sooner than a requested delay.

Right now TaskScheduler.scheduleTask takes a OneTimeTaskOptions, an optional key that becomes part of the unique work name, and optional input Data. It builds a OneTimeWorkRequest, runs the shared configure step, and enqueues it as unique work once WorkManager init finishes. None of this sets an initial delay, so the work becomes eligible at once. The session code wants to schedule SessionEndDetectorTaskOptions with a delay read from config (sessionEndThreshold, defaulting to thirty seconds) when the app goes to the background. It then cancels that task when the app comes back to the foreground.

I'll add an optional initialDelay: Time parameter, defaulting to null, at the end of the signature. Existing callers keep working unchanged, and callers pass it by name. Only when it is present do I call setInitialDelay, converting with toMillis and TimeUnit.MILLISECONDS. I keep it separate from configure so that shared path stays untouched. A test should check two things: no delay is set when the argument is omitted, and a given Time shows up as the request's initial delay in milliseconds.